Several local names in the slideshow widget are misspelled or misleading. The root layout is called pictrueLayout, and the row that holds the page-indicator dots is called droplayout, with droplayoutParams for its layout parameters. Nothing reads these names outside the method, but they make the view-building code harder to read and search, and "drop" suggests the wrong thing entirely. The wanted outcome is correctly spelled, descriptive names for these locals, with exactly the same layout, indicator and slideshow behaviour as today. Similar cleanup is happening in other fragments at the same time.

The method that builds the SlideView first clears its children. It creates a RelativeLayout as the root and sizes it to the screen width and a height derived from heightMultiplier. Inside that it places a ViewPager. It also builds a horizontal LinearLayout aligned to the parent bottom, with raw-pixel padding of 12 top and bottom, to hold one dot per page. The root gets either a TextView indicator or that dot row, depending on useTextIndicator, and is then added to the view itself. The problem is only naming: pictrueLayout is a typo, and droplayout/droplayoutParams describe the dot indicator row as if it were something dropped.

I am renaming pictrueLayout to pictureLayout. That matches the existing comment, which already speaks of "pictureLayout". I am renaming droplayout and droplayoutParams to dotLayout and dotLayoutParams, because the row's only content is the dot views kept in the dots list. I considered a more generic name such as indicatorLayout. But indicatorText already exists for the text variant, so "dot" keeps the two alternatives clearly apart. Turning these into fields or pulling the dot row into its own helper would be a structural change that the task does not ask for. A rename keeps the behaviour identical.

All of these are method locals. So the rename touches only this method: the declaration, setLayoutParams, setGravity, setPadding, the addView for each dot, and the final addView calls on the root. No public API, attribute or resource name changes. The parallel renames in other files follow the same pattern: continuePlay2, filedValue, encodePrecess, encodeakcept, CONNEXNTING/CONNEXNTED and postion. Those are likewise private or local. One point to respect is the PlayFragment comment saying the handler codes must stay distinct by value. There, only the constant names change and the values 401 and 0 stay put.

The only edge case is missing a reference, which the compiler would catch, or colliding with an existing name in the same scope. A collision probably does not happen here, because neither pictureLayout nor dotLayout appears elsewhere in the method. The logic around useTextIndicator is untouched: the dot row is still added only when the text indicator is off.

There is no behaviour to pin down beyond what already exists. A useful check still needs a look at whether any UI test exists. If so, it should confirm that the SlideView still shows one dot per page when the text indicator is off and the "第1/N页" text when it is on. It should also confirm that the root keeps the computed height. A clean build across the changed files is the main guard.